In MyFragment, the click handler binds its twelve views through raw numeric resource IDs, and the EventBus handler has a misleading name, onDefaultAddress, although it refreshes the profile. Bindings should follow the named R.id constants so they stay correct when resources regenerate, and the handler name should say what it does.

Right now onViewClicked is annotated with hard-coded integers like 2131689884, while its switch already compares against R.id.iv_header and similar constants. These literals only match as long as the generated resource table keeps the same values. Any resource change can silently break click wiring, and nobody can tell which view each number means. I'll replace the list with the R.id names the switch handles: iv_header, rl_collect, rl_zuji, rl_guanzhu, rl_daifahuo, rl_daishouhuo, rl_daipingjia, rl_tuikuan, ll_my_order, ll_pingjia, ll_xiaoxi, ll_set. Order in the annotation doesn't matter, but each id needs to exist in the layout and have a case in the switch. I still need to check that pairing.

The subscriber onDefaultAddress only reacts to the "resh" key by calling initVieew(). I'll rename it refresh, and do the same in SafeZhongxinactivity. EventBus finds subscribers by annotation, not by name, so posting still works. A quick check should tap each view and fire a "resh" event.